The JSON adapters build objects through the defaults constructor with an argument array, but each adapter names that array differently: objArr, arrayOfNulls, objectArray. That makes the adapters harder to read side by side and compare. The array should carry one clear, consistent name everywhere, and behaviour must not change.

In UltronPollOptionJsonAdapter's defaults path, a six-slot Object array named objArr collects id, text and votes (boxed from its int value), then ultronImage, the mask and a trailing null marker, and is passed to constructor.newInstance. The other adapters do the same thing under different names, such as objArr, arrayOfNulls and objectArray. The name arrayOfNulls in UltronUserRatingJsonAdapter is misleading, because the array gets filled before use. objArr tells the reader nothing. I'm renaming the array to args in each adapter, since it holds the constructor arguments.

This is a rename of a local variable and nothing else. Array sizes, slot order, the nested null checks on id, text and votes, and the null marker all stay as they are. The checkNotNullExpressionValue message strings also stay as they are, because they describe the expression rather than the local name. The other adapters need the same edit so they match. Tests that already cover the adapters, including the missing-property paths and the defaults path, should still pass. No new test is needed beyond confirming that output is unchanged.